The pooled statement fields on UserPreferencesDao carry names like emailAdapter and phoneAdapter that do not describe the statements they hold. Callers such as GoalReachedWriteTask read as if they touch email or phone data. The fields should be named consistently by statement kind.

GoalReachedWriteTask picks one of two shared statements from UserPreferencesDao. Action 0 uses emailAdapter. Every other action, not just 1, falls to the default branch and uses phoneAdapter. In each branch the task acquires the statement, binds through GoalReachedInfoConverter, and runs it against the DAO's database. The outer finally hands the statement back to its pool. Nothing about goal-reached writes has to do with email or phone, so the names mislead anyone reading the task.

I am renaming the DAO's statement fields to a scheme based on statement kind, numbered in sequence. Here that means deleteAdapter_6 and deleteAdapter_7. DeleteTask and SetFlagTask get the same treatment. The DAO declarations and every reader have to change together, or the build breaks. I still need to check in the DAO that the delete/update label matches each statement's SQL.

Only the field names change. The acquire, transaction and release flow stays as it is. A test should confirm that action 0 and a non-zero action each run the intended statement and that the statement returns to its pool.